When a user picks a language such as Persian in the app, the main screen still shows up in the device's default language and direction. MainActivity should come up in the saved language, with right-to-left layout for RTL languages, just as the other screens do.

Right now MainActivity simply inherits whatever configuration the system hands it. Nothing in its startup reads the language stored through SharedPreference, so the resources it inflates and the layout direction follow the device locale. The stored choice has no effect on this screen. The fix has to happen before resources are resolved, which means overriding attachBaseContext. Doing it in onCreate would be too late for the base context's resources.

In attachBaseContext I call loadSettings on newBase so the preference singleton is filled before I read language. I build a Locale from it and set it as the default. I set the locale and the layout direction on the configuration, then pass a wrapped createConfigurationContext to super. Setting the layout direction matters for RTL languages like Persian. One edge case: I modify newBase.resources.configuration in place instead of copying it first, so it probably deserves a look later. The LanguageTest already asserts the "fa" locale and RTL on KillSwitchActivity. Extending it to check that a translated string ("بعدی" on btnNext) actually renders pins down that resources, not just the configuration, switch language.